The lazy logging helper and the message suppliers rely on a home-grown zero-argument thunk type instead of Kotlin's standard Function0. That stops them from plugging into the shared LazyLogger contract and into Kotlin callers that pass ordinary lambdas. They should take and implement Kotlin's Function0, and logging should still be lazy.

Today EngagedLogger's logMessage, logLazyDebug and logLazyError take a ThunkFunction. The suppliers (DownloadMessageSupplier, TimedMessageSupplier, LogMessageSupplier and the factory lambdas) extend a local Lambda and implement ThunkFunction, and some return a local Unit or NoResult. Since logLazyDebug and logLazyError are overrides of LazyLogger, the interface probably expects Kotlin's Function0, so the local thunk type is a parallel abstraction that doesn't line up. I'll drop it everywhere rather than add adapters. The logger switches to Function0, the suppliers extend kotlin.jvm.internal.Lambda and implement Function0, and side-effect branches return kotlin.Unit.INSTANCE. Casts such as the one in DispatchTask and the LazyValueHolder constructor change too.

The early return on AdLogger.enabled must stay ahead of any invoke, so a disabled logger never evaluates the thunk. logLazyInfo hands its MessageSupplier straight to logMessage. That only compiles if MessageSupplier is itself a Function0, which I still need to check. A test should confirm that thunks are not invoked while logging is disabled and are invoked when it is enabled.